When a password recovery request starts, the screen calls a method named for navigating back, but that method only puts up a loading dialog. The call should say what it does, a loading indicator, so the recovery flow is readable and matches the other loading views.

In `requestRecovery`, the presenter calls `view.showRecoveryOptions()` and then `view.navigateBack()` before subscribing to `interactor.consultAuthMethods`. In the fragment, `navigateBack` creates a `LoadingDialogFragment` and keeps it for `hideLoading` to dismiss. So the behaviour is right but the name is wrong. I will rename the view method to `showLoading` in both the presenter and the fragment. It pairs with `hideLoading`, and probably with the shared `LoadingView`, whose `setLoading` now defaults to calling `showLoading` or `hideLoading`. Other implementers of the recovery view, and any other callers of `navigateBack`, still need a look.

In the auth-methods branch, `listAuthMethods` is already known to be non-empty there. Its nullability probably does not smart-cast, though, so I assert it with `!!` to match a non-null `showAuthMethods` signature. `username!!` is different: it fails if the response has no username, so that case needs checking.

A test should pin down that `showLoading` runs before the consult call. It should also check that `showAuthMethods` receives the username and list from the response.